The select-record-effect dialog no longer matches the APIs it uses. The effect adapter, the preview player callback and the generated binding now expose their members differently. The dialog must be brought in line with them so the project compiles, while tap, preview and playing-mark behaviour stays the same.

SelectRecordEffectDialog still talks to its collaborators the old way. It assigns binding.dialog as a property, registers taps through adapter.setOnEffectSelectedListener, checks adapter.isEffectsEnabled() as a method, and overrides onProgress in the preview listener. The adapter has probably become a Kotlin class that exposes onEffectSelectedListener and isEffectsEnabled as properties, and the player callback now names its hook onPosition. The binding apparently needs the explicit setDialog(this) setter. I'll adapt each call site to the new shape rather than add compatibility shims on the other side, because the dialog is the consumer and shims would only keep the old names alive.

The logic itself doesn't move. With effects enabled, a tap only clears the playing mark. With them disabled, a preview starts and marks the effect as playing. onPosition stays empty, just as onProgress was. A quick check worth doing: tapping an effect in both enabled states still updates selectedEffect and the playing indicator as before.